Calling setEventListener a second time with the listener that is already installed breaks it. This happens on AudioEngine, AudioObject, SpatDecoderFile and SpatDecoderQueue. The setter deletes the old listener before it stores the new one, so re-setting the same instance destroys that instance and no events arrive. The old SpatDecoderQueue test even pinned this down as expected behaviour. Re-setting the current listener should be harmless: the listener should stay installed and keep receiving events such as END_OF_STREAM.

Today each setEventListener on AudioEngine, AudioObject, SpatDecoderFile and SpatDecoderQueue checks the stored eventListener_ first. If one exists, it calls delete() on it and nulls the field, then stores the new listener and calls setEventListenerInternal. When the caller passes the same object again, that object is deleted and then registered natively in its deleted state. The existing test asserted that a queue set twice produced no END_OF_STREAM event, which only confirmed the bug.

I'll read the previous listener into a local, store and register the new one, and call delete() on the previous one only when it is non-null and not the same reference as the new one. The alternative would be an early return when the listener is unchanged. That still deletes the old listener before the new one is registered, though. Deleting after registration means the native side never holds a pointer to an already-deleted listener during the swap. Passing null still works: the field is cleared, null goes to the native setter, and the old listener is deleted. The Javadoc on all four classes needs updating to say that deletion now happens after registration and that the same listener is kept.

For tests, I'll turn the SpatDecoderQueue case around: the queue set twice and the normal queue should each give one END_OF_STREAM, two events in total. I'll also add a test that sets the same listener twice on both an AudioObject and the engine, plays near the end of the stream, and checks that END_OF_STREAM arrives. That test should also check that EventListener.getCPtr of the engine's listener is still non-zero, which shows it wasn't deleted.